The composables in this file build derived states through a project-local helper, `DerivedStates.derivedStateOf`. The same helper appears under different names in other screens (`derive`, `derived`), so the codebase has several spellings for one operation. We want every derived state created here, for the transition target and segment of both the scale and the alpha animation, to come directly from the Compose runtime's own derivedStateOf. That gives one consistent and recognisable way to create derived state. Behaviour must stay exactly the same: the states are still remembered per transition and read the same way.

In this file, the animated show/hide composable creates four remembered derived states. Each one is rebuilt only when `composerImpl.changed(transition)` reports a change or when the remembered slot still holds `empty`. They are built from `TransitionStateLambda` with tags 0 and 1 for the scale's target-shown flag and segment, and tags 2 and 3 for the alpha's target-opaque flag and segment. The results are read back as `State` and cast to `Boolean` or `TransitionSegment`. Construction currently goes through `DerivedStates.derivedStateOf`, a local wrapper. Sibling files call similar wrappers named `derive` and `derived`. That is the inconsistency I want gone.

The cleanest fix is to call `SnapshotStateKt.derivedStateOf` from `androidx.compose.runtime` directly and add that import. I could instead rename the wrappers to agree with each other, but that keeps an extra layer whose only job is to forward to the runtime. Calling the runtime function makes the snapshot semantics explicit. I still need to confirm that each wrapper really forwards without a custom mutation policy or any other extra work. If one does something more, swapping it out would change recomposition behaviour, and I would have to pass the equivalent policy instead.

Nothing else in these blocks changes. The remember key stays `changed(transition)`. The empty sentinel check and the `updateRememberedValue` calls stay as they are, and so does the read through `State.getValue()`. The comment about following the transition's target without rebuilding the cache still holds. The other screens that use the wrapper (the address bar, the weather tilt offset, the sad-tab view, the ask screen header, and the compose lambda with tags 12 to 15) need the same replacement. Once nothing calls the wrappers any more, `DerivedStates` can probably be deleted, but I should search for remaining callers first.

A test should pin down that the scale and alpha animations still follow the transition's target state. The derived boolean should flip when the target flips. The segment should report the correct initial and target pair. A recomposition with the same transition should reuse the remembered state, and a new transition should rebuild it.